Logging in the codebase goes through `q0.a.a.d`, a facade whose purpose is unclear from its name. That makes log calls hard to read and maintain. Every log call, including the failure message in FileCreateSimpleOnSubscribe, should go through Timber, keeping the same log levels and messages.

In FileCreateSimpleOnSubscribe, a result where `error.isNoError` is false is logged with `d.a(...)`. The message carries `source.path`, `file.name` and the error. The code then emits a `DeviceException` through `safeOnError`, even when the emitter is disposed. The only part I touch is the logging call. Its opaque import is swapped for `timber.log.Timber`, and `d.a` becomes `Timber.d` with the same interpolated string. The success and error paths stay as they are.

I am doing this as a project-wide replacement, not by wrapping `d` in a helper, so each call site names its level directly. Across the other sites I keep the mapping consistent: `d.a` to `Timber.d`, `d.b` and `d.c` to `Timber.e`, and `d.f` to `Timber.i`. Some consumers take a nullable `Throwable?` and pass it straight through to `Timber.e`; that still needs a check. Comments that still mention `d.c` should be updated. A test should pin two things: a debug log with the unchanged message, and the error still emitted when the emitter is disposed.